The recharge screen uses the placeholder "YOUR_WECHAT_APP_ID" for the WeChat app ID, both when it registers with the WeChat API and when it builds the payment request. The project's placeholder is "YOUR_WX_APP_ID", and both places should use it so the two stay consistent.

At setup the activity creates `msgApi` through `WXAPIFactory.createWXAPI` and calls `registerApp("YOUR_WECHAT_APP_ID")`. Later, `onGetOrderInfo` builds a `PayReq` with `appId` set to the same literal and fills the rest from the `RechangeOrderEntity`. The registered ID and the request's `appId` have to match, or WeChat will probably reject the payment. So I change both literals together to "YOUR_WX_APP_ID". If only one of them changed, registration and the request would quietly disagree.

I could pull the value into one constant, and the duplication suggests it. But the goal is only to bring the placeholder in line with the naming used elsewhere, so I keep the two literals and the change stays small. Other files, such as a WeChat callback activity or a config class, may repeat the old string. I still need to search the project for it. A test should check that the `appId` on the built `PayReq` equals the value passed to `registerApp`.